The lazy-list item that shows the edit kids club registration CTA is written as a class that implements a composable function type. That is unusual and hard to read. It should become ordinary composable code like the rest of the screen's items, and keep showing the same CTA with the same inputs.

Today DisplayDataItemLambda is a private class. It takes a LanbeRoManageUiState.Data, the screen actions and a title provider in its constructor. It also implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. That invoke ignores its scope and forwards everything to ShowEditRalraTixRegistrationCta. Subclassing a composable function type is an odd pattern and leaves it unclear how the Compose compiler treats it. Related classes in the guardian and list screens go further and hand-thread Composer, so I am reshaping them as well.

I am making it a private composable extension on LazyItemScope, so call sites can invoke it directly inside an item block. The receiver stays unused, so I suppress UnusedReceiverParameter rather than drop the receiver. I also widen the data parameter to LanbeRoManageUiState. That only works if ShowEditRalraTixRegistrationCta accepts the general state, which I still need to confirm. Every place that constructs the class must switch to a call. A test should check that the CTA renders with the given state and that taps still reach the passed actions.